Several views across the app set their visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" are needed to explain them. The calls should use the named View visibility constants so the intent reads directly.

In StreamingViewClickListener, when the settings sheet opens, the quality row is hidden with setVisibility(8). Other classes do the same thing with 8 and 0: TelegramTestFragment, TeacherCourseFragment2, CommentAdapter, PollLeaderboardAdapter, LiveChatAdapter2, ComboFragment and OmrPdfCallback. In places the same file mixes the literals with View.VISIBLE, as in PollLeaderboardAdapter and LiveChatAdapter2. I will replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework values, so runtime behaviour stays identical. That includes the quality row here, which stays hidden even though a click listener is still bound to it.

This is a textual substitution only. I am not adding helper methods or extension wrappers, which would bring in an abstraction for no gain. Each file that touches View needs the android.view.View import. OmrPdfCallback lacks it, so it must be added there, and the other files need a check. PollLeaderboardAdapter's comment about "8 is View.GONE" is probably now redundant. No new test is needed. The build compiling and the existing UI behaviour staying unchanged is the check.